The API response classes in the receive package mark their JSON keys with an annotation whose name, c_2 from Q3, is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and server keys such as "Pages" and "CurrentPage" reliably bind to their fields.

Today EZApiReturnFeatureCaseList tags each field with c_2 and passes the JSON key: "Message", "Success", "Pages", "CurrentPage" and "FeatureCaseList". It is unclear what c_2 is or whether the Gson setup honors it. That matters here because some Java names differ from the keys. pages and currentPage are lower-case, while the server sends "Pages" and "CurrentPage". If the annotation is ignored, Gson falls back to the field names and those ints probably stay at 0. I'll switch to Gson's own @SerializedName with the same key strings. Registering a custom naming strategy would hide the mapping in config, whereas the annotation keeps it on each field.

The sibling response classes need the same swap: EZApiReturnAnswers, EZApiReturnCaseLog, EZApiReturnContact, and the rest. After that I should search for any remaining Q3 imports and confirm the Gson dependency is declared. A test should deserialize sample JSON and assert that pages, currentPage and FeatureCaseList are populated.